On the step-by-step screen, each main step card always hides three things, whatever the recipe or settings. It hides the button for adapting the step when personalized adaptation is on. It hides the appliance picture and the program panel, even when the step runs a program of the recipe's appliance. It also hides the "in progress" indicator on the current step of a recipe that has been started. The step cards should show each of these when it applies, so users can adapt steps, see which appliance and program a step uses, and tell where a running recipe stands.

Right now StepMainViewHolder sets ibEditAdaptation, rlSbsApplianceInformation, llSbsProgress and ivAppliance to GONE on every bind, with nothing to decide otherwise. Nothing else in the bind shows them again. The holder only gets the binding, the illustration and the resource picker, so it has no way to know whether adaptation is enabled, whether the step's addon has started, or what a domain key stands for.

StepsAdapter already receives isPersonalizedAdaptationEnabled, addonManager and domainService, but they are plain constructor parameters. I'll make them private vals and pass them into the holder's constructor. I thought about having the holder pull AddonManager and GSDomainService from Koin, since KoinJavaComponent is already imported in this file. I'd rather inject them explicitly: the adapter already holds them, and constructor injection keeps the holder easier to test. The flag has to come from the adapter in any case.

For adaptation, ibEditAdaptation becomes visible only when the flag is true. Its image comes from recipeDetailIllustration.getPersonalizedAdaptationStepResId(), and a tap forwards statefulStep.stepIndex to onPersonalizedAdaptationStepClicked on the listener. I still need to check that the listener interface and the illustration provide those members, and add them if they don't. For progress, I look up the step's addon in addonManager.allAddons by statefulStep.addonId and show llSbsProgress only when that addon isStarted and the step is the current one. If the addon is not found, the safe-call comparison to true keeps the indicator hidden.

The appliance part gets its own bindAppliance. ivAppliance shows only when statefulStep.applianceImage is non-zero, because 0 means "no image". Until now RecipeHolder always passed 0 for that image. It now has to pass the image of the addon's domain while the addon drives an appliance, and 0 otherwise, so that part changes alongside this one.

The program panel needs both a programImage and a domain that resolves in domainService.domains. If the domain key is unknown, I hide the panel instead of showing an image with no name. The image URL swaps "thumb" for the "{size}" placeholder and loads at QUARTER resolution, and the text comes from the domain's nameResourceId. Visibility has to be set in both directions on every bind, because recycled holders would otherwise keep stale state from a previous step.

A test should pin down these cases. The adaptation button is visible with the flag on and gone with it off, and a tap reports the step index. The progress view shows only on the current step of a started addon and stays hidden on other steps and for a missing addon. ivAppliance hides when applianceImage is 0. The program panel shows with the domain's name when both program image and a known domain exist, and hides when either is missing. Rebinding a recycled holder with a plain step should hide everything again.